The serializable result models in app.resultsend, CheckSms among them, are written against types and methods with short, unclear names such as x_2, u0_2, f1_2, b0, o and I. This makes the serializers hard to read, review or change safely. A maintainer cannot easily tell which call writes an element, which reads one, or which decides whether a default is written. I want these models expressed in the standard kotlinx.serialization vocabulary. The JSON they read and write, including their defaults and element names, must stay exactly the same.

CheckSms has three optional string elements: result, which defaults to "1", resultMessage, which defaults to "Ответ не получен", and clientToken, which defaults to null. Its nested serializer builds a u0_2 descriptor with the serial name "ru.bravoto.vp.domain.models.resultSend.CheckSms" and the elements "result", "result_message" and "clientToken", all marked optional. The encode method c skips a value that equals its default unless b0 says otherwise. The decode method e loops on D, reads each index with I, records a bit in seenMask and throws vd.m_2 for an unknown index. What these calls mean can only be inferred from context, and that inference is the problem. They line up one-to-one with GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, so I will rename them to those real types and methods.

The mapping is mostly mechanical: a becomes getDescriptor, b becomes childSerializers, c becomes serialize and e becomes deserialize. f1_2.a becomes StringSerializer.INSTANCE, and t2_2.C becomes BuiltinSerializersKt.getNullable. On the descriptor, m becomes addElement. On the encoder, o becomes encodeNullableSerializableElement and b becomes endStructure. On the decoder, G becomes decodeSequentially and D becomes decodeElementIndex. The missing-field call q0_2.z becomes PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable. The empty method d becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, because the real interface expects that method and this class has no type parameters. The companion's serializer() should return KSerializer<CheckSms>.

One change is not a pure rename. The old b0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1 and 2 to match the element being written, so that a format can decide per element whether to write defaults. The comparisons against "1" and the Russian message text must stay exactly as they are, because the constructor defaults have to agree with them. Otherwise a value could be omitted on write and then come back different on read. The clientToken check stays a plain non-null test.

The begin-structure helper, currently zf.a_2.a here and EncoderSupport.beginStructure in sibling models, should be one shared helper, SerialHelper.beginChecked, with the same argument shape. Registration, ResultSms and Review go through the same rename, so they stay consistent with each other. The unreachable mask-0 check in the CheckSms constructor stays as it is. So do the decode loop, which keeps looping and ignores the result of decodeSequentially, and the unchecked casts on the decoded values. I am not changing behaviour here. Any other callers of the old names, and the remaining m7.q0_2 import in ResultSms, still need a look.

Edge cases are all about defaults and indices. A payload with no keys must still decode to "1", the default message and null. A payload with only result_message set gives seenMask 2, so result and clientToken fall back to their defaults. An index of 3 or more must still raise UnknownFieldException rather than being silently dropped. Because each element is decoded through the nullable element read I, an explicit JSON null for result still decodes as null and does not fall back to "1". I must not disturb that by switching to getNullable.

Tests should round-trip a CheckSms with non-default values. They should check that the default values produce an empty object when defaults are not encoded, and all three keys when encodeDefaults is on. They should confirm the key is "result_message" and not "resultMessage", check the descriptor's serial name, and confirm that an unexpected element index fails. The same tests run against Registration, ResultSms and Review will catch any index passed wrongly to shouldEncodeElementDefault.